The Lovers search result dialog's view model factory, like several related classes, depends on opaque helper types: the view model classes are held as an unclear `Ff.e_2` type, converted to Java classes through `E.c_2.e`, and the async state type is imported from `app.flow`. This makes the code hard to read and ties it to helpers that nobody can reason about. The class should use the standard Kotlin class reference type and its normal Java-class conversion, and it should use the project's own view-model `AsyncState`. Behaviour must stay exactly the same.

`LoversViewModelFactory` is a one-argument lambda with a `variant` switch. In both the case 0 branch and the default branch it casts its argument to `app.flow2.Z_2` and checks it for null. It then converts `primaryViewModelClass` to a Java `Class` through `E.c_2.e`, gets the activity from `requireActivity()`, and takes `AsyncState.class` as the state class. Finally it calls `app.flow2.U_2.b` with a `t3.o_2` creator, the secondary class's Java name as the key, the state factory, and the literal 16. Both view model classes are stored as `Ff.e_2`, a type whose meaning is unclear from its name. The way `E.c_2.e` is used suggests it maps that type to a Java class.

The usage strongly suggests these are ordinary Kotlin class references. So I'm retyping the fields and constructor parameters as `kotlin.reflect.KClass` and replacing `E.c_2.e(...)` with `kotlin.jvm.JvmClassMappingKt.getJavaClass(...)`. That is the standard library call that does exactly this mapping. `UserClickAction` routes the same conversion through `ApiRequests.toJavaClass`. I'd rather not tie this class to another project helper when the library function is available and self-describing. `ClassNameProvider` uses the same direct call, so the two stay consistent. The `AsyncState` import switches from `app.flow` to `com.pritezo.melritec.pro.ui.base.viewmodel.AsyncState`, matching the other classes that move with it. I'll keep the fully qualified names inline instead of adding imports. That keeps the edit narrow and makes the types obvious.

The control flow stays as it is. Both branches still do the same work; the `variant` field still picks between them and does nothing else. `requireActivity()` still throws if the fragment isn't attached, as the existing comment warns. The secondary class name is still the key, so both branches still return the same instance for the same class, and the 16 is passed unchanged. One thing to check is whether the old `Ff.e_2` type carried anything beyond what `KClass` provides. If `getJavaClass` returned a different class than `E.c_2.e` did for primitive or wrapper types, the key string could change. For view model classes that should not happen, but I'll confirm it.

This can't be done in isolation. Every caller that builds a `LoversViewModelFactory` has to pass `KClass` values. `LoversSearchResultDialogFragment`, or whatever builds this factory, probably obtains those through `Reflection.getOrCreateKotlinClass` or Kotlin's `::class`, and that still needs a look. The `app.flow2.U_2.b` signature must accept the new `AsyncState.class`. Any state-factory lambdas that are typed against the old `app.flow.AsyncState` must also move. The other classes that share these types, such as `ClassNameProvider`, `UserClickAction`, `UuidProvider` and `ResultHandler`, change at the same time so that the old type isn't left half-referenced.

A test should build the factory with two known `KClass` values for both a variant of 0 and some other variant, then invoke it with a state factory. It should check that `U_2.b` receives the primary Java class, `AsyncState.class` from the new package, the secondary class's `getName()` as the key, and 16. It should also confirm that invoking the factory on a detached fragment still throws from `requireActivity()`.